The crystals shop screen still depends on the wrapper helpers in the layout and material packages (InsetsSpec, LayoutHelpers, MaterialKit, ScaffoldKit), while the rest of the code here calls the underlying UI primitives directly. The screen should reach the same scaffold, window insets and text button straight from those primitives, with identical arguments and behaviour. Then the wrappers are no longer needed by this screen and its imports match the other code around it.

Right now CrystalsScreenKt builds its top-level layout through ScaffoldKit.scaffold and computes insets as an InsetsSpec via LayoutHelpers.windowInsets(0, 14). The option button calls MaterialKit.textButton. Everything else in this file already talks to the lower-level classes directly: g1.n_2.c for composable lambdas, w.n1_2 for padding, u0.f1_2 for the colour scheme. So these wrappers are the only thing tying the screen to the layout and material packages. I will swap in the direct calls. The insets become a w.f0_2 from w.d_2.g(0, 14). The scaffold becomes u0.x5_2.a, and the text button becomes u0.p5_2.v. The argument lists stay exactly as they are, including the composer, the 805306416 and 189 masks for the scaffold and the 0x30c00000 and 382 flags for the button. With that done, the four imports can go.

The risk is a mismatch in parameter order or defaults between each wrapper and the primitive behind it. I still need to confirm that u0.x5_2.a takes insets of type w.f0_2 in the ninth position and that the changed/default bit masks mean the same thing there. I also need to confirm that LayoutHelpers.windowInsets(0, 14) really maps to w.d_2.g(0, 14). Whether the wrapper classes can be deleted depends on other callers, which I will check separately. A screenshot or UI test of the crystals screen should show the same top bar, background colour, inset padding and option-button padding as before.